The rules test for missing ad zones feeds the manager a config with no zones at all and pins the old splash failure text and the native "failed" answer. Now that zones go through the DBT union manager, the test should instead check that zones left out of a realistic loaded config keep their ads off.

Right now missingZonesAnswerFailureOrNothing sets adzConfigs to a hand-written config whose adzs list is empty. It then expects showSplash to report "服务器没有配置 splash" and requestNativeAds for "NATIVE" to report "failed". After that, banner, interstitial and video are started with a null listener. Those two expectations belong to the old routing. The DBT manager has its own splash wording (NO_SPLASH). Splash and native behaviour probably belong in the facade tests, not in a rules test about absent zones.

I'll rename the test to missingZonesLeaveTheirAdsOff and load the config through loadZones(), like the other tests, instead of an empty JSON string. I'll drop the splash and native assertions. I still need to confirm which zones that config leaves out, so the remaining checks really exercise missing zones. The test should pin that initBanner, initInterstitial and initVideo with absent zones neither throw nor show anything.